The home news list never shows its focus-image carousel: the images handed to the adapter are discarded, so the header stays empty. The adapter also has smaller problems. Each rebind of the header makes one more page-change callback run per page flip. The auto-scroll keeps firing after the header has left the window. Once the list reaches "no more data", the footer spinner stays hidden when loading starts again. The header should show the given images, react once per page change, pause off-screen and resume on return, and the footer should reflect loading.

The focus-image setter creates its own list when needed and then assigns null to the `focusImages` parameter just before the null check. The copy branch is therefore dead, and `this.focusImages` never receives anything. Dropping that assignment is enough, because the existing logic already clears and refills the list when images are given. The VR tab test probably depends on this, since it expects the first list child to carry the focus image title "360°游览古城".

In the header bind, the code calls `addOnPageChangeListener` on the same ViewPager every time the row binds, so listeners from earlier binds pile up and all run. The sibling adapters have the same pattern. I could keep a single listener on the holder and add it only once. Calling `clearOnPageChangeListeners()` right before adding is simpler and matches the fix I'm making in the other adapters. It also removes any other listener attached to that pager, which I should check nothing relies on.

The auto-scroll runnable reposts itself every 2500ms while `autoScrolling` is true and never looks at whether the header is still in the window. I'll register an `OnAttachStateChangeListener` on `itemView` in the holder constructor. On detach it removes the pending callback. On attach it first removes any pending callback, then reposts only if `autoScrolling` is set. Removing first prevents two chains from running when a bind has already started one.

In the footer, the no-more state hides the progress bar and nothing shows it again. Setting it back to visible in the loading case fixes that.

Tests should check four things: the header renders the supplied images, one page change triggers one callback after a rebind, no scroll is posted while the header is detached, and the spinner comes back when loading resumes.